The supporter manager works correctly but is hard to read. It has redundant casts, a throwaway local variable that only exists to call one method, a jokey variable name ("supportDude"), and a generic-sounding array name ("pairArr"). The affinity code also casts name-table values by hand instead of relying on the map's element type. I want this class tidied so the selection, staging, affinity and setup paths read clearly. Behaviour must stay exactly the same, including the ordering constraint in selectSupporter and the 50-point affinity cap, because other systems depend on it.

Today selectSupporter compares the current status name against the requested one through Intrinsics.areEqual. Both arguments are explicitly cast to Object. When the names differ, it looks up the outgoing supporter in supporterMap, stores it in a local called character, and calls reset on it. After that it clears supporters, sets the new current name, and clears the multiplier bonuses. checkAndStage fetches the current supporter into supportDude. If that supporter is not ONSTAGE, it activates it, adds it to supporters, resets the leader manager's events, and returns false. raiseAffinity reads the name-table value with an explicit Integer cast. If that value compares below 50, it increments the value through MapsKt.set on a raw ObjectMap local, again unboxing through casts. Setup builds an array called pairArr of eighteen name/character pairs and indexes them into a new ObjectMap.

None of this is wrong; the problem is noise. The Object casts on areEqual add nothing if the method takes two Objects, and I should confirm that signature before dropping them. The character local in selectSupporter is used exactly once, so calling reset directly on the lookup is clearer. It also keeps the existing comment about ordering. That comment says the lookup must happen before setCurrentName, and I must keep the call in the same position so the outgoing supporter is still the one being reset. supportDude becomes supporter, and pairArr becomes pairs. The setup comment about the spawn name and the pair name having to match stays as it is.

The Integer casts in raiseAffinity are the only part that needs more than a rename. Removing them only compiles cleanly if StatusNameTable.INSTANCE.getNameTable() is declared as ObjectMap<String, Integer>. That still needs a look in the status name table, and if it turns out to be raw I would have to type it there rather than leave the casts. With that in place, I type the local nameTable as ObjectMap<String, Integer> too, so get returns Integer and the increment needs no cast. I am deliberately not changing the comparison to a plain less-than, even though Intrinsics.compare against 50 reads oddly. Keeping it makes the behaviour obviously identical, and the cap stays at values below 50 being incremented. The map built in setup stays raw for now. Assigning it to supporterMap already works, and typing it is a separate concern.

Edge cases are the same before and after. If getCurrentName has no entry in supporterMap, the reset call throws a NullPointerException at the same point. Previously it threw on character.reset(); now it throws on the chained call. Similarly, an spname missing from the name table fails on intValue in both versions, and raiseAffinity still applies the level bonus unconditionally after the capped increment. The order of the eighteen spawn calls and the array indices does not change. The for-each over the array still inserts them in the same order, so any later-wins behaviour on duplicate keys is preserved.

Nothing else in the project should need to change. These are all local names or private details, and the public methods keep their signatures. The one dependency is the generic type of getNameTable, which I need to check.

For tests, I would pin down the behaviour that the cleanup could plausibly disturb. Selecting a different supporter should reset the previous one and not the new one. Selecting the same name should do nothing. checkAndStage called twice should add the supporter only once and return false both times. raiseAffinity should stop incrementing once the stored value reaches 50, and should still call applyLevelBonus either way. Setup should register all eighteen names as keys.